The charts screen fragment is written against method names that are unclear and probably don't match the Fragment API the project builds with: b, g, k0, T, W, J, m and H, plus SettingsStore.get() and a property-style tab indicator color. As a result it likely won't compile, and its lifecycle hooks don't run. The screen should work through the normal fragment API. It should restore the saved period and remember new choices, show the options menu with its donate action, reload charts on resume, and detach its tab strip when the view goes away.

ChartsFragment overrides methods named b (twice, with a Bundle and with a MenuItem), T and W. It also calls g, k0, m, J and H for the host activity, a context, the child fragment manager, the added check and the root view. These names are unclear, and they probably don't resolve against the Fragment class the project uses. Where an override doesn't exist on the base class, the code fails to build. Even if it did build, a method that isn't a real callback never runs. So the host fields, the options menu, tab-strip cleanup and reload-on-resume all depend on the names being the real ones.

The intent is clear from each body and its comments. The Bundle overload is onCreate, where the host is cached. The MenuItem overload is onOptionsItemSelected, which handles action_donate and then defers to super. T is onDestroyView, which calls hideTabLayout. W is onResume, which reloads charts for the spinner's current position. g(true) turns on the options menu, so it is setHasOptionsMenu. k0 is used as a context everywhere, so it is requireContext. The second argument of PeriodsPagerAdapter is a fragment manager for nested pages, so it is childFragmentManager. J guards against late async results, so it is isAdded. H returns the root view, so it is view.

I'll use the standard API directly. I won't keep the short names as private helpers that forward to it, because that keeps the unclear names without any gain. One wrinkle: the class has its own activity field of type BaseActivity?, so when assigning it I call getActivity() explicitly, not the inherited property. That way the read plainly hits the Fragment's host. Both casts stay as they are, and so does their comment about non-MainActivity hosts. On the TabLayout, the indicator color is written through setSelectedTabIndicatorColor, not property assignment. That is probably because there is no matching getter, so Kotlin's property syntax doesn't apply. tabMode = 0 stays.

SettingsStore.get() becomes SettingsStore.getInstance() in both the restore and the listener. Since nothing else in the project changes, getInstance is probably already the store's accessor, though I still need to confirm that. The order stays the same: setSelection runs before the listener is attached, so restoring the period neither writes it back nor triggers a load.

There are some edge cases to watch. requireContext throws when the fragment isn't attached. The async result path checks isAdded before building the adapter, so the request context is only used while attached. I keep that check ahead of the requireContext call. findView still returns null through view?, so onResume quietly skips the reload if no view exists yet. The spinner listener calls requireContext, which is fine because selection events only fire while the view is alive. The Portuguese comment on findView can stay, since only the body changes.

For tests, first check that the fragment builds and hosts inside MainActivity. Opening the screen should restore the stored period without calling setSelectedPeriod and without loading twice from the listener. Picking a new spinner item should save the position and load charts. Resuming should reload using the current position. Destroying and rebuilding the view should leave exactly one tab strip in the app bar. The donate menu item should show DonateDialog. A chart result that arrives after the fragment is detached should not build an adapter or crash.